The tab page-change callback routes tab title scaling through static helpers on AccompanyTingFragment and passes the fragment in as an argument. The fragment should own this behaviour, and the callback should simply ask the fragment it already holds, keeping the fragment's API idiomatic Kotlin.

At the moment the callback works out an alpha for the current tab as it interpolates from startAlpha to endAlpha by positionOffset. When position + 1 is below layout.tabCount, it works out the reverse value for the next tab. It passes both to the static helper AccompanyTingFragment.onTabScrolled, handing over the fragment, the layout, the position and the alpha. On page selection it calls AccompanyTingFragment.onTabScrollEvent with the same start and end values. These look like Java-style companion helpers that take the instance as a parameter, which is awkward given that the callback already holds the fragment.

I'll call instance methods on the fragment instead: scaleTabTitles for the scroll path and updateTabScales for selection. The interpolation math and the bound check on the next tab stay exactly as they are. The fragment has to gain those two methods, and the old static helpers probably go away, so I still need to check for any other callers. The same effort turns viewModel property reads such as title, isDictationAlbum and coverUrl into getter calls in the fragment. A test should confirm that the scale values for each position are unchanged, including the last tab, which has no next tab.